The view binding for the date-select dialog refers to layout and ID resources through `R$id` and `R$layout` and imports those as if they were separate classes. That is not how the app's resource class is normally written or referenced, and it keeps this binding out of step with the other bindings in the package. The binding should refer to its resources the standard way so it reads and builds like the rest.

Today FragmentDateSelectDialogBinding imports `R$id` and `R$layout` from the journey package. It inflates `R$layout.fragment_date_select_dialog` and looks up `btn_cancel`, `btn_confirm` and `wheel_date_picker` through `R$id`. The `$` form is the binary name of a nested class. Java source normally reaches those as `R.id` and `R.layout` through a single import of `R`, and it is unclear why this file uses the other form. Other bindings in this package, such as the new sheet bindings and the PWP invitation-code binding, already use `R.layout` and `R.id` or are being moved to them. So the fix is to swap the two imports for one import of `com.brivarex.fintechapp.journey.R` and switch every reference to the dotted form.

I leave the rest of bind alone. It keeps the same lookup order and the same early exit through the `missingId` block. It still calls `rootView.findViewById` rather than ViewBindings.findChildViewById, as the newer bindings do. Changing that is a separate concern, and the class-cast comment on `wheel_date_picker` stays as it is. Other bindings in the package probably still use the `$` form and need the same pass. A test should inflate the dialog layout and confirm all three fields bind. It should also confirm that a layout missing one of the views still fails naming the first missing ID.